The AllChoicePresenter factory declares itself against an opaque type, a.a.b_2, so its role as a dependency-injection factory is unclear. Other generated DI classes are written against the standard Dagger Factory type. This factory should declare that same contract so it reads and fits like the rest.

AllChoicePresenter_Factory builds a new AllChoicePresenter from apiServiceProvider.get() on each get(). Both the class declaration and the static create method name an unclear type, a.a.b_2<AllChoicePresenter>. The neighbouring presenter factories (TalkPresenterFactory, TalkDetailPresenterFactory, EditTalkPresenter_Factory) are also moving from a.a.b_2 to dagger.internal.Factory, and the new SettingPresenter_Factory uses Factory directly. This class would be the odd one out if I left it.

The fix is to name dagger.internal.Factory in both the implements clause and the return type of create. This factory has no MembersInjector, so unlike the Talk factories there is no a.a.c_2.a call to swap for MembersInjectors.injectMembers. The constructor and get() body stay as they are. I am using the fully qualified name to match the sibling edits, not adding an import. Whatever component wires this factory in still needs a look to confirm it expects Factory. A compile plus a check that create() returns a Factory whose get() yields a presenter built from the supplied provider covers it.